When a slot change is made inside a nested transaction and that nested transaction commits, a later abort of the outer transaction does not put the slot back. The item stays changed. Aborting any enclosing transaction should restore the slot to what it held before the change.

Right now `change` reads the old stack, writes the new one, and registers a close callback on the transaction it was given. That callback restores `before` only when that exact transaction is aborted. If that transaction is nested and commits, its changes become part of the parent's outcome, but the callback has already run and nothing is registered on the parent. So if the parent aborts afterward, the slot keeps the change. I'll move the registration into a small recursive helper. When the callback sees a commit at `nestingDepth() > 0`, it re-registers on `tx.getOpenTransaction(tx.nestingDepth() - 1)`. That way the restore climbs one level per commit until it reaches the outermost transaction. Snapshotting the whole storage per transaction is the heavier alternative. Per-change callbacks already exist here, so propagating them is the smaller fix.

Edge cases: a commit at depth zero is final and needs nothing more. Several changes to the same slot each capture their own `before`, and they should unwind in reverse order. I need to check that close callbacks run in reverse registration order for that to hold. Tests should cover inner commit then outer abort, which must restore the original. They should also cover inner abort then outer commit, and a plain single-level abort.